The tab-button callback on the view-switching interface is spelled setGroupAcitivityButton, and the same misspelling appears in the tab host's implementation and its doc comment. It is awkward to read, search for and call correctly. The method should be spelled setGroupActivityButton everywhere it is declared, implemented, called or mentioned.

Today addViewInterface declares setGroupAcitivityButton(String state). ActivityJump.onReceive calls it right after addNewView, passing classInfo.getState(). testMain overrides it and picks the highlighted tab from the state string, for example setting home to home_select when the state equals Const.HOMEPAGE. The class comment on testMain repeats the misspelled name. Correcting only the implementation would break the @Override, so the interface, the override and the receiver's call all have to be renamed together. The doc comment needs the same fix so it still points at a real method.

Since the whole project is in hand, I'd rather rename outright than keep a deprecated alias, and I should search for any other implementers or callers of the old name. Behaviour stays the same: the button selection logic is untouched. The main check is that the project compiles and that a NEW_VIEW_BROAD broadcast still highlights the matching tab.